When an observer of an ExpoMRf4 device unregisters itself inside a callback, such as on connect, other observers can lose that callback or the app can crash. Observers should be able to come and go during callbacks, and every registered observer should still hear each event.

ExpoMRf4 keeps its observers in a plain ArrayList, and the callback loops run on the scheduled executor while registering and removing happen from other code, sometimes from inside a callback. If an observer removes itself during the loop, the list changes under the iteration. With an enhanced for loop that probably throws ConcurrentModificationException. With an index loop, the next observer's slot shifts and that observer misses its event. Either way, the observer after the leaving one loses its callback.

I'll switch the field to a CopyOnWriteArrayList, so every loop runs over a snapshot. That is simpler than locking or copying the list by hand at each notify site, and observer lists are small and change rarely. The duplicate semantics stay: registering twice still gives two callbacks, and each removal drops one occurrence. I'll update the Javadoc to say this. A test should register a leaving observer and then a staying one, connect, and check that the staying one gets exactly one true connect callback.